In GroupManagerActivity, the handler that refreshes a group's face URL and name across the created, managed and joined lists uses opaque local names: data, data2, data3, indexOf, indexOf1, indexOf2. A reader has to map each numbered variable back to its adapter to see which list is being updated. I'd like these locals renamed so each one clearly says which list it belongs to. Behaviour must stay exactly the same. This is purely a readability cleanup so the three parallel blocks are easy to check against each other.

The handler takes the groupId from the event and builds a probe MessageGroup from it. It looks that probe up with indexOf in the data of mCreatedAdapter, mManagedAdapter and mJoinedAdapter in turn. On each hit it sets the face URL and group name on the item at that index and calls notifyItemChanged on the same adapter. The logic is fine. The trouble is the names. data, data2 and data3 say nothing about which adapter they came from, and indexOf1 reads like a method call. A mismatch between a list and its adapter in any block would be hard to spot.

I'll rename by role: createdGroups, managedGroups and joinedGroups for the lists, and createdIndex, managedIndex and joinedIndex for the lookups. That way each block visibly pairs one list, one index and one adapter. I considered folding the three blocks into a helper that takes an adapter. That would change structure, not just names, and the issue is only about readability, so I'm keeping the three explicit blocks. The existing comment already explains the reliance on groupId equality and first-match updates, and it stays accurate.

The renames must be applied consistently inside each block: the getItem and notifyItemChanged calls must use the matching renamed index. messageGroup, groupId and item keep their names. The `> -1` check, the setter calls and the order of the three lookups stay as they are. All the variables are local to this method, so nothing else has to change. A test would need to show behaviour didn't move: post an update event for a group present in one list or several, and confirm each matching adapter updates only its first match and gets notified at that index.